The factory that builds a ProviderContainer still uses the project's own provider-reference and lazy-wrapper types, while the related factories are moving to the standard injection provider and Dagger's lazy handle. Mixing the two forces adapters at every boundary and makes the wiring harder to follow. The container factory should take and store standard injection providers and hand the container standard lazy handles for its four providers. Behaviour must not change: none of the four is created until the selector asks for it, and metrics are still resolved when the container is built.

Right now ProviderContainerFactory keeps seven ProviderRef fields filled from its constructor. In get() it casts configProvider and executorProvider to OptionalHolder2 and reads their value directly. It wraps the first through fourth providers with Providers.lazy, which gives LazyProvider objects, and reads metricsProvider through get() rather than lazily. The need is a matter of consistency. ServiceProviderFactory, ComponentFactory and ProviderFlowFactory are moving their fields and constructors to InjectProvider. This factory is wired into the same graph, so leaving ProviderRef here would mean converting between the two types wherever it is constructed.

I am swapping the types in place and keeping the structure as it is. Fields, constructor parameters and the local metricsRef become InjectProvider. The four lazy wrappers become dagger.Lazy, built with ScopedProvider.lazy. The other choice the code points to is a thin adapter that turns an InjectProvider into a ProviderRef so that Providers.lazy could stay. That keeps the bespoke lazy type alive and only moves the mismatch somewhere else, so I am not taking it. I am also not dropping laziness by calling get() early, because the class comment promises that no provider is created until ProviderSelector asks for one.

There are edge cases. The OptionalHolder2 casts on config and executor stay as they are, so whatever is passed in for those must still be an OptionalHolder2 instance, and I still need to check that OptionalHolder2 is usable as an InjectProvider. ProviderContainer, and probably ProviderSelector, have to accept and call dagger.Lazy instead of LazyProvider, so their signatures need a look too. I should also confirm that ScopedProvider.lazy memoizes the way Providers.lazy did. Otherwise repeated get() calls on the lazy handle could create more than one instance. Every caller that constructs this factory has to pass InjectProvider values.

A test should pin down three things. Building the container does not call get() on any of the four wrapped providers. The first get() on a lazy handle creates the instance, and later calls return that same instance. Metrics are resolved through get() at build time. A config or executor that is not an OptionalHolder2 still fails with ClassCastException.